The GATT server callback that handles characteristic write requests and service-added events calls into the BLE service and the UUID helper through names that say nothing about what they do: two static accessors with opaque numbered names, plus a vague lookup and state-refresh pair. Those service and helper methods are getting descriptive names across the project, so the callback needs to follow them or it will no longer build. Its behaviour must not change: the same tag lookup, the same sleep-mode and find-me broadcasts, and the same connect-all request after a successful service add.

Today the callback handles onCharacteristicWriteRequest by logging the characteristic name through GattUuids.lookup, finding the ProximityTagManager for the device through DeviceBleService.access$000, and broadcasting actions through DeviceBleService.access$600. A parsed tagCallValue of 3 sends ACTION_ACTIVATE_SLEEP_MODE with the tag's address. Otherwise, in the remoteType 0 branch, ACTION_GATT_FIND_ME is sent. In onServiceAdded, status 0 triggers refreshState and then broadcastAction with ACTION_GATT_CONNECT_ALL_TAG. The numbered accessor names are unclear to anyone reading this class, and refreshState and lookup hide what they actually do.

The need comes from the other side. The service is being cleaned up so that its methods read as what they do: getTagByDevice for the manager lookup, broadcastUpdate for the address-carrying broadcast, startMonitor and sendAction for the service-added path, and GattUuids.lookupName for the name lookup. BluetoothStateTask and ProximityTagManager are moving to the same names, so this callback has to switch as well. I am keeping the static-call shape, passing this.service explicitly, rather than turning these into instance calls. That keeps the change a pure rename and matches how BluetoothStateTask calls the static helpers. It also means I do not have to check whether those helpers do anything with the service argument beyond what the old accessors did.

Behaviour should stay exactly as it is. The comment about a null manager throwing at getTag() still holds, because getTagByDevice probably returns the same thing access$000 did. I still need to confirm that in the service. The base-16 parse of the value, the check for value 3, and the fact that only remoteType 0 acts are untouched. The order in onServiceAdded also stays the same: monitoring starts first, then the connect-all action goes out, and only when status is 0. I should also check that lookupName keeps the fallback-string contract that lookup had, so "Unknown Characteristic" still appears for unlisted UUIDs.

A test should pin the observable effects. A write of value 3 on a known device should produce the sleep-mode broadcast carrying that tag's address. A proximity write on a remoteType 0 tag should produce ACTION_GATT_FIND_ME. onServiceAdded with status 0 should start monitoring and send ACTION_GATT_CONNECT_ALL_TAG, and a non-zero status should do neither. Beyond that, the project simply has to compile with no remaining references to the old names.